On the on-behalf-of leave form, two things go wrong. If Android recreates the activity while the camera app is open, the captured photo never gets attached. Tapping retry on the no-connection screen also leaves the form container hidden. Photos should survive recreation, and retry should bring the form back.

Two separate problems. First, the retry handler on lytNoConnection shows progressbar, hides the no-connection layout and calls loadOnBehalfOfStaff(). It never shows mainContainer again. The failure path probably hid mainContainer, so after a successful retry the form stays invisible. That needs a check against where the error state is set. The fix is to make mainContainer visible in the same handler, matching the other visibility toggles there.

Second, cameraImageUri is an instance field that holds the target URI for the camera intent. If the process or activity is recreated while the camera is in the foreground, the field comes back null and the result handler has nothing to read. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it before setContentView is fine, since onActivityResult runs after onCreate. A Uri is Parcelable, and a null value round-trips harmlessly. A test should capture a photo with "don't keep activities" enabled and confirm it attaches, and should confirm retry shows the form.